Parameter null checks and equality comparisons across the codebase go through the helpers nb.b_2.G and nb.b_2.A. From the call sites alone it is unclear what these helpers do. We want these call sites to use the standard Kotlin runtime intrinsics for non-null parameter checks and null-safe equality, so the intent is obvious and readers do not have to trace the helpers.

In this focus node, j() returns early when nb.b_2.A(this.focusState, focusStateChange) holds. The comment beside it says that when A reports the new state equal to the stored one, nothing is emitted or updated. r() and H() call nb.b_2.G with the argument and a name string ("<this>", "coordinates") before using it. Going by the argument shapes and the surrounding comments, G is a not-null parameter check and A is a null-tolerant equality test. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I import kotlin.jvm.internal.Intrinsics and call those directly. The name strings and the comparison order stay the same, so behavior should stay the same, and the "equal means nothing happens" rule in j() still holds. Probably I also want to confirm that nb.b_2.G and A really do what I assume before swapping them.

The same substitution applies in the other call sites: TitledCard, ConnectRecord, LoadConfig, and the ConnectMode and ConfigModel serializers. LoadConfig's doc comment names the old helper, so it needs updating too. I leave other uses of nb.b_2 alone, such as the cast to call X in the serializers. A test should pin down two things. A repeated identical focus state in j() must emit nothing. Passing null to r() or H() must throw, with the parameter name in the message.